The FetchKycVerificationStatusV2Errors factory no longer builds against the current error layer. It still uses the old `exceptions` package for UnknownErrorException. It still reads the error kind from `ErrorSource.ErrorCode` and calls `statusCode()` as a method. The error API now exposes these through `app.core`, through `ErrorCategory.ErrorCode`, and through a `statusCode` property. The errors class needs to be brought in line with that API so it compiles again. Its decoding behaviour must stay exactly as it is: 460, 500, and 400 with RTAPI_BAD_REQUEST, with RPC errors and other kinds ending up unknown.

Right now `create` switches on `error.getKind()` against `ErrorSource.ErrorCode.RPC_CODE` and `STATUS_CODE`. RPC throws an IllegalStateException, which the surrounding block turns into unknown(). STATUS_CODE goes to `createFromAdapter`, and anything else throws UnknownErrorException. `createFromAdapter` reads `adapterError.statusCode()` to short-circuit 460 and 500. Then it opens a code reader and accepts 400 only when the code is "RTAPI_BAD_REQUEST". The error model has moved. The ErrorCode enum now lives on `ErrorCategory`, and a sibling file already imports `app.request.error.ErrorCategory.ErrorCode`. Status code is a property, and UnknownErrorException sits in `app.core`. So these references no longer line up.

The fix is mechanical. I re-point the import to `app.core.UnknownErrorException` and qualify the enum cases with `ErrorCategory.ErrorCode`. I also switch both `statusCode()` calls to property access, since `createFromAdapter` already takes an `ErrorCategory`. I am not touching the `ErrorSource` import for now. Whether anything else still needs it is worth a look, but leaving it does not change behaviour. I also don't want to restructure the when/try flow. The RPC-to-unknown path depends on the catch block below, and the comment documents that.

The comparisons stay the same: exact 460 and 500 on status, and HTTP_BAD_REQUEST with a matching code for 400. A test should pin four cases. A 460 decodes to sessionNotFound. A 400 with RTAPI_BAD_REQUEST gives badRequest. A 400 with another code falls through. An RPC-kind error comes back as unknown rather than escaping as IllegalStateException. Other endpoint error classes, such as SubmitAndGetNextStepV2Errors, probably need the same migration.